The DI factories, starting with AuthorizeReferral_Factory, implement and take dependencies through an unclear interface, oz.a_2, rather than the standard provider type. They should speak javax.inject.Provider instead, so the factories are readable, match the rest of the campaign factories, and plug into ordinary DI tooling.

AuthorizeReferral_Factory currently implements a_2<AuthorizeReferral>. It stores an a_2<ReferralService> in referralServiceProvider, and both its constructor and its static create accept that same type. The name a_2 tells a reader nothing. Its role is clearly a provider, though. The class comment describes a new AuthorizeReferral per get(), built from whatever ReferralService the provider yields at that moment. So the accurate fix is to swap in javax.inject.Provider everywhere a_2 appears: the implemented interface, the field type, and both parameter types. I'm not adding an adapter or wrapper, because that would keep the unclear type alive.

The get() behaviour stays the same. It still pulls the service fresh on each call and builds a new instance, with no caching. The sibling factories need the same treatment, including VerifyReferral_Factory, which shares ReferralService. Any module factories that call w_2.S should switch to Preconditions.checkNotNullFromProvides. Callers that build these factories with a_2 instances still need a look to be sure they pass Providers. A test should confirm that create() with a Provider yields a factory whose get() returns a fresh AuthorizeReferral on each call, and that it consults the provider every time.